The app is gaining a feature for finding nearby terminals ("bornes"). Before it searches by position, it has to know whether the device's GPS is switched on, so it can inform the user or ask them to enable it. There is currently no simple way to check this.

UtilsMetier holds static helpers that take an Activity, such as the query-building code near the end of the class. Nothing there tells whether location via GPS is available. The new terminal search probably goes through a new BORNES section in Constante and shows an informational message tied to MESSAGE_INFO_RECHERCHE_BORNES. That screen needs a quick yes/no check first. I am adding a static isGpsActived(Activity) next to the other helpers. It gets the LocationManager from Context.LOCATION_SERVICE and asks whether GPS_PROVIDER is enabled.

I check only the GPS provider, not the network provider, because the need is specifically whether GPS is on. getSystemService can return null, so I treat a null manager as "not active" rather than let it crash. The calling screen, which is not written yet, is where the warning and any redirect to Settings will go. A test should pin down three cases: the result is false with a null manager, false with GPS disabled, and true with GPS enabled.